If an upload is still marked as in progress when the app restarts, because it was left that way during an earlier run or under another account, tapping its upload button in the list crashes instead of cancelling it. Users need to be able to cancel these stranded uploads, and the record should return to not uploaded.

Today cancelModelUpload in UploadImageManager assumes any model whose status is DOING_UPLOAD_STATUS belongs to the current run and calls imageUploader.cancelModelUpload() directly. Its own comment says this relies on startModelUpload having created imageUploader. A promotion saved as DOING_UPLOAD_STATUS before a restart breaks that assumption. After the application's onCreate runs again, no uploader has been started in this run, so imageUploader is probably null and the tap on tv_upload_operation ends in a NullPointerException. I will keep the status check and also require imageUploader to be non-null. I am choosing that over resetting stranded statuses at startup, because the latter would quietly change records the user hasn't touched. The rest of the cancel path still resets watingType and should still persist the model. I also move the SUCCESS status save ahead of the event post in uploadSuccess, so anyone reading the database after the event sees the final status.

The test logs in, stores a promotion as DOING_UPLOAD_STATUS with watingType 1, and switches to another account. It then recreates the application, logs back in and taps the row. It pins that the row's status becomes UN_UPLOAD_STATUS and that cancelUpload is true.